Receivers such as the "Launch UI now" action and a PTT key release have no shared way to bring up the app's UI. The UI activity named in the uiMainClass meta-data should open in its own new task, and each launch should be logged with where it came from. When no class is named, nothing should open.

Receivers that should bring up the UI have no single entry point today, so each would have to look up the activity itself. The activity is named by the uiMainClass meta-data, and a helper, com.google.gson.internal.a_2.n(context), already resolves it to a Class or null. I add a static method on e_2 next to the logging helper b. It takes the context plus two flags, fromReceiverStart and fromKey. The activity starts and binds the service itself, so the launcher does not touch the service.

Because a receiver context has no task of its own, the intent needs FLAG_ACTIVITY_NEW_TASK. I also add FLAG_FROM_BACKGROUND. If the class resolves to null, I start nothing and only write the log line. That line goes under the "LAUNCH" tag and records both flags and the resolved class, so the trigger can be traced. A test should check three things: no startActivity call when the class is null, the exact flags on the intent, and the log text.